Opening a track's context menu deletes its cached download. Episodes that have already been downloaded then lose their cached file, the menu offers download and stream for them as if they had never been fetched, and delete is not shown for them. Building the menu should only read the cache state and never change it.

When the context menu is built, it calls audioCacheService.remove(selectedItem.uri) in two places. The first is the test for a remote, non-local item that is not yet downloaded, which decides whether download and stream are offered. The second is the check that decides whether to add the delete entry. As the name suggests, remove probably evicts the cached file. If so, just opening the menu throws away the download, and the boolean it returns gets treated as a "downloaded" answer. That reading would also explain the symptoms. Download and stream appear for items that were already downloaded. Delete is missing when the item is remote and not local, because the first call has already removed the file by the time the delete check calls remove again.

I'll replace both calls with a check that reports whether the URI is downloaded and changes nothing. I won't just cache the result of one remove call, because that would still delete the file. The same mistaken call shows up in the other playlist activities and in the episode screens' menu-visibility code, so all of them need the same fix. A test should open the menu on a downloaded remote item and then confirm three things: the cached file is still there, download and stream are not offered, and delete is offered.